In the profile list adapter, the button row's view is held through a plain `Button` reference even though it is cast to `FButton`. The inflater is also declared on one line and assigned on the next. Tidy both so the adapter reads clearly and carries no needless import, without changing any behaviour.

In `getView`, the button branch inflates `R.layout.profile_item_button` when `v` is null. It then casts the view found at `R.id.btn` to `FButton` but stores it in a `Button` variable. The cast and the declared type disagree, which is confusing. The `Button` import exists only for that declaration, so once the variable is typed `FButton` the import goes unused and should go. The `LayoutInflater` is declared bare and assigned on the next line, and I can fold that into a single initialized declaration.

Behaviour must not move. The view is the same object, `setText(p.label)` still applies, and the listener is still attached on every bind, so recycled rows act on the current item. I'm not touching the view-type logic. Since this is only a typing and tidying cleanup, the useful check is that the adapter compiles and the button row still shows its label and responds to clicks. A matching tidy-up of parameter names and `Activity.RESULT_OK` goes into the widget click listener alongside this.